The scan-to-pay purchase screen still has bare numbers in a few places where Android has named constants. A hint view's visibility is set with 0, several "failed to get payment code" toasts use 1 as their duration, and the back-key check compares against 4. The rest of the screen already uses the named forms, so these spots are harder to read and easy to get wrong when edited. Please make them use the standard constants so the intent is clear, with no change to how the screen looks or behaves.

In ScanPurchaseActivity a few calls still pass raw integers where the platform has named values. When the Alipay order is ready, tvHint is made visible with setVisibility(0), while the next lines already use View.VISIBLE for tvPrice. Three HintToast.make calls for the get_pay_code_fail message pass 1 as the duration. That happens when paymentOrder comes back null, on the fallback path after the async task, and when the current order or its code is empty before a PIX refresh. Nearby, the order_build_fail_try toast already passes Toast.LENGTH_LONG. Finally, onKeyDown compares keyCode against 4, with a comment explaining that 4 means Back.

These are readability fixes, not bug fixes. View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4, so every call keeps exactly the same runtime value. I use the constants the file already relies on instead of adding local ones, because View, Toast and KeyEvent are all referenced in the surrounding code and their imports are presumably in place. HintToast.make already takes Toast.LENGTH_LONG elsewhere in this file, so its third parameter clearly expects a Toast duration. Keeping LENGTH_LONG rather than switching to LENGTH_SHORT matters, because the value has to stay 1 for the toasts to behave as before.

I leave everything else alone: the visibility of tvPrice, the order of the text setters, and the ConfirmDialog.show call with its two handlers, checkPaymentStatus and finishWithResult. The comment above the back-key check still reads correctly once the check names KEYCODE_BACK, so it can stay, though it now mostly repeats the code. No other files need to change.

Since nothing changes at runtime, a successful build is the main check. If anything is pinned down, it should be the observable behaviour. Pressing Back on this screen should still open the confirmation dialog rather than finish immediately. A failed payment-code fetch should still show the long toast. The hint text should still appear alongside the price when the Alipay QR is shown.